The back arrow on the country info screen handles taps with its own inline handler, unlike the other screens whose back taps are moving to the app's shared click listeners. Tapping it should go through that shared routing and still end up on the activity's normal back path, so back behaviour is handled consistently in one place.

Right now `CountryInfoActivity` sets a lambda on `bindingCountryInfo.imageView` that calls `onBackPressed()`. It is deliberately placed after the try block, so the back button and the small banner still get set up when a field fails to bind, and that placement has to stay. Sibling activities are switching their back arrows to shared listener objects that take the activity and an integer id: `HomeClickListener`, `WeatherClickDispatcher`, `MultiActivityClickListener` and `CountryAndClockClickRouter`. This screen should follow the same pattern instead of keeping its own lambda.

I'll pass `ToolsClickListener(this, 1)` and add a companion `onBackClick(activity, view)` marked `@JvmStatic` that calls `activity.onBackPressed()`. That way the listener can reach a static entry point without knowing the activity's internals, and the back behaviour stays the same as the system key. I still need to check that id 1 in `ToolsClickListener` really routes to `CountryInfoActivity.onBackClick` and not to another screen. The view argument is nullable and unused, so a null is harmless. `View` must be imported, which is probably already the case. A test should tap the back arrow, including after a failing field, and assert `onBackPressed` runs exactly once.